The incremental product search screen no longer builds against the current APIs it depends on. The Denka and Torisetsu API entry points, the Denka exception's 1203 check, and the search empty view now expose plain properties instead of getter methods. Retrofit's error responses are now typed as nullable. The generic error-mapping helper on Observable is also rejected under the current nullability rules. The screen needs to compile again and behave exactly as before: searching, token refresh on a 1203 error, error dialogs, the easy-register button and the support-page link.

This fragment drives the product search. It checks availability through DenkaApis, fetches or reuses a stored token, and searches or loads products through TorisetsuApis. Any HttpException in the token, search and get chains is turned into a DenkaException by a small lift-based ErrorMapOperator wrapped in an errMap extension. The retry predicate clears the stored denkaApiToken when the error is a DenkaException that reports Torisetsu 1203, so the resubscribed chain fetches a fresh token. When nothing is found, the empty view shows an easy-register button and a support-page link. The link is hidden for ProductType.WITH_HOME and JCOM_HOME.

The code it calls has changed shape. DenkaApis and TorisetsuApis now expose their Retrofit service as a `web` property. DenkaException exposes `isTorisetsu1203` as a property. The empty view is now a view binding, ViewDenkaIncrementalSearchEmptyBinding, with public `easyRegisterBtn` and `supportPageLink` fields instead of getter methods. The calls to getWeb(), isTorisetsu1203(), getEasyRegisterBtn() and getSupportPageLink() therefore no longer resolve. I replace each with property access. That is a mechanical rename, not a behaviour change.

HttpException.response() and Response.errorBody() are now typed as nullable, so chaining `.errorBody().string()` does not compile. I could add safe calls with a fallback empty string. But DenkaException and DenkaErrorHandler.showCommonErrorMessage expect a real body, and a blank body would quietly hide the server's error detail. Any null here would also have failed with a dereference before this change. So I assert with `!!` at each site: the availability error handler, the token and search mappers, and the two mappers in the get-product chain. This keeps the failure mode the same instead of inventing a new one. For an HttpException that Retrofit produced from a non-2xx response, both values should be present in practice. I will still check whether any path builds an HttpException without a response.

ErrorMapOperator<T> and errMap<T> have unbounded type parameters. Observer and ObservableOperator treat the element type as non-null, so Kotlin rejects a possibly-nullable T there. I bound both to `T : Any`. Every stream in this file carries non-null tokens or product lists, so the bound costs nothing. I keep the custom operator rather than switching to onErrorResumeNext. The comment says it exists so that only errors are mapped while onNext and onComplete pass through as they are, and it works. Rewriting the chains is outside this fix.

For the SearchView in the options menu, I call setIconifiedByDefault(false) directly instead of assigning the synthetic isIconifiedByDefault property. The property form no longer resolves, and the setter keeps the same effect. The query hint, focus request and disabled submit button stay as they are.

Nothing else here should change. Other callers of the same getters and error bodies elsewhere in the project probably need the same treatment, and I'll look for them. A test should pin down the following. The availability error still reaches DenkaErrorHandler with the HTTP code and error body under DENKA_AVAILABILITY_POST. Token, search and get failures become DenkaException with DENKA_TOKEN, DENKA_SEARCH and DENKA_GET respectively, carrying the code and body string. A 1203 DenkaException clears the stored token and returns true from the retry predicate. The empty view's support link is gone for WITH_HOME and JCOM_HOME, and clicking easyRegisterBtn still launches DenkaEasyRegisterActivity.